The view binding classes look up their child views through DrawableResourceIds, a utility whose name says drawable resources rather than view lookup. The imports also come from odd packages. The profile header binding should locate its ProfileImageView through the standard view-binding helper, matching the other binding classes, so the bindings read as ordinary, consistent code.

Today the profile header binding's bind method finds the child with id profile_image_view by calling DrawableResourceIds.findChildViewById on the root view. It casts the result to ProfileImageView and breaks out of the missingId block if the result is null. The class already implements androidx.viewbinding.ViewBinding. Only its lookup helper comes from the util package, and that helper's name does not match what it does. The sibling bindings (ActivityMainBinding, ChooseProfilePictureHeaderItemBinding, GameHomeScreenFragmentBinding) are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this file should follow.

The fix is to replace the util import with androidx.viewbinding.ViewBindings and swap the one call site. The null check, the cast and the missingId error path stay as they are. Once no binding uses DrawableResourceIds any more, it probably needs a check for whether it can go. A test should confirm that bind still returns the ProfileImageView when the id is present and still throws the missing-id error when it is absent.